The start test keeps its own private helpers for finding the showing dialog and collecting the visible texts under a view. Other tests that drive the app, such as a new account/sign-in test, need the same lookups, and copying them into each test class would let the copies drift apart. The start test should use one shared version of these helpers, available to every test in the package. Its behaviour should not change.

Right now StartTest defines two private functions. One, dialog(), returns ShadowDialog.getLatestDialog() only while it is showing. The other, texts(view, found), walks the view tree and collects the text of each shown TextView whose text isn't blank, in child order. They exist only for StartTest's screen-printing helper. I'm adding a shared test support file in the com.lorrelix.homeinn package. It holds startApp, signIn, next, returnTo, withText and other helpers for the new job tests, and it needs exactly these two functions. startApp itself waits on dialog() to decline the location prompt. So I'm moving them there as top-level functions and not keeping a second private copy in StartTest. If both copies stayed, the test would compile against its own private version, and the two could quietly diverge.

In StartTest I delete both private functions and import com.lorrelix.homeinn.dialog and com.lorrelix.homeinn.texts. I also drop the imports that only they used: Dialog, ViewGroup, TextView and ShadowDialog. View and the other imports stay because the rest of the file still uses them. The shared bodies are identical to the ones I'm removing, including the isShowing filter and the isShown/isNotBlank check, so the printed texts and dialog detection stay the same. No new test is needed for this. StartTest should still pass unchanged, and the new AccountTest exercises the shared helpers through startApp.